The empty-cookbook message in CookbookActivity is built from bare numbers: the frame background is 0xFF000000, the text colour is 0xFFFFFFFF, and the gravity is 17. A reader has to work out that these mean black, white and centred. The goal is for this code to say what it means through the platform's named values, without any visible change. The same cleanup should apply to the raw request-type argument passed to makeServiceCall elsewhere.

When the cookbook is empty, this branch clears the mainframe FrameLayout and paints it 0xFF000000. It then adds a TextView with the "add recipes to cookbook" string, white text (0xFFFFFFFF), a 120 top margin and gravity 17. Those values are black, white and Gravity.CENTER, and only the last one is truly opaque to a reader. I'll use Color.BLACK, Color.WHITE and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. The framework constants hold exactly the same ints, so the rendered output stays byte-for-byte the same. Defining colour resources in XML would also work, but that is a bigger change than a readability pass needs, and the rest of this view is built in code anyway. I'm leaving the 120 margin as it is; it is a pixel value, and deciding whether it should be dp is a separate question.

The same magic-number habit shows up in the calls to makeServiceCall(url, 1) in LoadingActivity and in the barSetup path. Those should pass ServiceHandler.GET, and I need to confirm that this constant equals 1 so the request method stays the same. There is no behaviour to test here. A build plus a quick look at the empty-cookbook screen should be enough.